When the player lookup command's identity resolution or its recent-violations storage query fails, the sender gets no reply at all. The failure is silently dropped. A failed identity lookup should report the usual unknown-player message. A failed violation query should still finish cleanly, with no output instead of a stuck command.

In this command handler, resolveIdentity(args[1]) feeds straight into thenAccept, and so does plugin.storage().recentViolations(identity.uuid(), 8). Each callback hops back to the server thread through plugin.scheduler().runTask. If either future completes exceptionally, thenAccept never runs. The sender sees nothing and the exception vanishes inside the future. I can recover each future before it reaches thenAccept by using exceptionally, mapping a failure to Optional.empty() for the identity and List.of() for the violations. That reuses the existing paths: an empty optional already sends "unknown-player", and an empty list just prints no violation lines. I prefer this to wrapping everything in handle or whenComplete because the happy-path lambdas stay untouched.

The trade-off is that a storage error now looks the same as an unknown player. It is probably worth a look later whether the throwable should be logged. The rest of the command body after the violations loop should be checked so that an empty list behaves sensibly there too. A test should make storage fail and assert that the sender still gets the unknown-player reply.